The trade-period view model no longer builds. It still reads the entrust order from PlaceOrderVM, and the night-trade and first-quote flags from the trade logic, in a form that the current declarations no longer expose. It should compile again and behave exactly as before.

Right now TradePeriodVM calls placeOrderVM.getEntrustOrder() when the stock changes, so the trade period can follow the order's sessionType. It also calls logic.isSupportNightTrade2() and logic.isFirstQuotes2() when it decides whether to request the night-market guide ad. Those members are probably now Kotlin properties, so the fix is to read them as placeOrderVM.entrustOrder, logic.isSupportNightTrade2 and logic.isFirstQuotes2. Adding wrapper functions back would only duplicate the API. isSupportTradePeriod() and getStockQuoteBean2() are still written as calls, which suggests they remain functions, so I leave them alone. The same property form of entrustOrder and isFirstQuotes2 is needed in BuySellFragment and TradePeriodListDialog.

Nothing in the logic should change. The null stock is still skipped, and a null order still reaches getTradingHoursType through parseIntValue. The guide check still runs in the same order: not shown yet, night trade supported, first quotes. A test should confirm three things. Switching stock sets the period from the order's session. A missing order falls back cleanly. The ad (id 269) is requested only when all three guide conditions hold and the overnight status is normal.